The per-object operation table still speaks the old type model. It takes values from the legacy core package, reads the type enum off PHPType, passes property names as bare byte strings, clones from a generic value container, and returns a method-and-call-type pair for method lookup. The rest of the engine has moved to the consolidated types package, property-reference objects and the reflection method type. Every handler implementation, the standard proxy, the class event handler and the facade should agree on the new types. Handlers also need a way to say that their object wants first say when it is converted to a scalar.

Right now ObjectHandlers imports PHPValue from the core package and ByteString for names. Every property operation takes a ByteString propName: read, write, write-by-reference, has, and unset. cloneObj accepts a PHPValue container, and getMethod hands back a PHPMethodAndCallType. ObjectFacade carries parallel overloads for a bare PHPType, including a getObjectHandler that wraps the value only to log it and a getPropertyValue that returns PHPType. StandardObjectHandlersProxy and PHPClassEventHandler mirror the same ByteString and PHPMethodAndCallType shapes. With PHPValue now in core.types and Types nested under it, these signatures are stale and the PHPType branch in the facade is dead weight.

I want the interface to name property operands by PHPPropertyref rather than raw bytes. Implementations can then work with the reference form, and I keep one name type across instance and static paths. For method lookup I am switching the return to XAPIMethodImpl, which is what callers probably need in the end. cloneObj should take a PHPObject directly, since cloning only makes sense on an object and the container indirection adds nothing. I am also adding hasCastHandler, next to hasGetHandler, so conversion code can ask whether the object's castObject should be consulted first. I am not changing the facade's public getPropertyValue to take a property reference; that would ripple into every caller. It keeps accepting ByteString and wraps it with new PHPPropertyref(propName) at the handler boundary, after the empty-name check still raises Class.PropertyNameEmpty.

The facade's getObjectHandler keeps its single PHPValue path. It compares against Types.PHPTYPE_OBJECT, asserts the handlers are non-null and logs message 3000 at debug for non-objects. The PHPType overloads simply go away. Any caller that passed a bare PHPType has to wrap it or move to PHPValue, and I need to look for those. A concern is that the wrapper is built on every property read through the facade, so I should check whether hot paths go through it or call handlers directly.

Other changes follow from the interface. StandardObjectHandlersProxy must take the new parameter types and implement hasCastHandler, probably by forwarding like everything else. StandardObjectHandlers and any other implementations need the same signatures. PHPClassEventHandler switches getStaticMethod to XAPIMethodImpl and uses PHPPropertyref in readStaticProperty and hasStaticProperty. Every caller of getMethod that unpacked a PHPMethodAndCallType needs a look, as do the conversion routines that should begin consulting hasCastHandler.

Tests should pin a few things. A property read, write, isset and unset through ObjectFacade should behave as before with the new reference type underneath. An empty property name should still produce the same error and a null result. The proxy should forward each call with the same arguments, except getMethod's visibility flag, which keeps its current behaviour. Cloning through the new PHPObject signature should produce an independent copy. hasCastHandler should give the expected answer for the standard handlers.